Response handlers report results back to the service under several different method names for the same job, such as handleResult, notifyResult, dispatchStatus and dispatchResult. Every handler should use one call for code-only reports and one for reports that carry data. That makes the callback path consistent and easier to follow.

This handler tells the service the outcome of request 1031 through handleResult. It sends the server's err_code after the toast on success, 1008 on the network-failure branch, and the error body's err_code when one parsed. A body that parsed to null gets no toast and no report. Sibling handlers do the same thing with notifyResult or dispatchStatus, and some send a payload through dispatchResult or a three-argument executeCallback. The mix has no meaning; it only makes the flow hard to trace.

I'm settling on executeCallback(id, code) for code-only reports and handleObjectResult(id, code, payload) for reports that carry data. I could overload one name with an optional payload, but a separate name keeps payload reports easy to tell apart. Here only the call changes. The ids, codes and the silent null-body branch stay as they are. The service still needs both methods, and any callers of the old names need a look. A test should confirm that each path reports the same id and code as before, and that the null-body path reports nothing.